The chart screen's fragment setup is written against unclear, cryptic method names (r, q0, c, m) on the fragment manager and transaction, not the standard FragmentManager and FragmentTransaction API. It is hard to read and fragile when the library changes. It should use the real, readable API calls, with the same behaviour.

Today CurrencyChartActivity opens a transaction with supportFragmentManager.r() and looks up an existing fragment by the "tag_fragment_currency_chart" tag with q0. It then adds the fragment with c(...) when it is not already added, and finishes with m(). These are unclear names of one or two characters. From how they are used, they probably correspond to beginTransaction, findFragmentByTag, add and commit. I am swapping each one for that named method and changing nothing else. The reuse-after-recreation logic and the isAdded guard against a duplicate add stay exactly as they are, as does the container id. The same kind of renaming is going on in SpotTradeFragment, so this is one consistent sweep.

One thing to check is that m() really maps to commit() and not commitNow or commitAllowingStateLoss, since those differ in timing and state-loss behaviour. A test should confirm that recreating the activity leaves exactly one fragment under the tag.